Saving a wallpaper to favourites when the picture never downloaded fails with an exception and can leave an empty file in the wallpapers folder, which then appears among the favourites. The save should report a network error instead and leave no file behind.

WallpaperSaveTask builds the target path from categoryId, subjectId and imageSource, creates the directory if needed, calls createNewFile, opens a FileOutputStream and compresses view.wallpaperBitmap into it. When the download failed, wallpaperBitmap is null. The file is already created on disk by the time compress throws a NullPointerException, so an empty entry lands among the favourites. The user sees only the exception message. The fix is to check for a null bitmap before touching the filesystem and return the String_NetworkException resource text. That is more accurate than a generic failure, because the cause is the download.

While in here, if compress or flush throws, the stream is never closed. I wrap those two calls in try/finally so fos.close() always runs, the same way as the matching save in StartupTask. A test should check that a null bitmap yields the network-error string and creates no file, and that a valid bitmap still produces the JPEG.